The app-selection list in setup is unreliable. Typing in the search box can change the list the RecyclerView is showing from a background thread, before the adapter is told about it. When rows scroll and get recycled, a row can end up with the check state or click behaviour of the app it showed before. Tapping a row's select button twice in quick succession can repeat the same insert or delete instead of toggling. Each row should always reflect its own app, and each tap should flip that app's selection exactly once.

Right now `performFiltering` assigns its result straight to `appFilterList` and then also returns it in the `FilterResults`. That method runs on the filter's worker thread, so the list the adapter serves to the RecyclerView can change while the UI thread is reading it, before `notifyDataSetChanged` has run. I want `performFiltering` to build a local list and only return it. The shown list should change in `publishResults`, which runs on the main thread. I expect `publishResults` already copies `results.values` into `appFilterList`, but I still need to check that, because otherwise the filter would stop working.

In `ModelViewHolder`, every bind starts a fresh `CoroutineScope(Dispatchers.IO).launch` that looks up whether the package is selected. It then switches to Main to set the icon and the click listener. Nothing ties that coroutine to the bind that started it. When a holder is recycled, the lookup for the old app can finish after the lookup for the new app and overwrite the row. I'll keep the launched `Job` in a field on the holder and cancel it at the start of each bind. I'm not moving to a lifecycle-bound scope because the holder has no natural owner scope here. Per-holder cancellation is the smallest fix that ties one row to one lookup. Cancellation is cooperative, so this depends on the `withContext` switch to Main, which checks for cancellation, not on the IO work stopping midway. It doesn't touch the insert and delete coroutines that a click starts. Those should still finish.

The toggle bug comes from `packageState` being flipped inside the IO coroutine, after `deleteAppPackage` or `insertAppData` returns. A second tap that arrives before that still sees the old value and takes the same branch again. I'll flip `packageState` in the click handler, before launching the database work, so the next tap already sees the new state. The icon update stays posted to the view after the write.

Related changes go along with this. `KurulumAdapter` resets the all-select icon on rebind, and the helper's delete now reports success only when a row was actually removed. Tests should pin down three things. Filtering must leave `appFilterList` untouched until results are published. A rebind must cancel the earlier lookup, so only the latest app's state reaches the row. Two quick taps must result in one insert followed by one delete, not two of the same.